Several test helper classes each carry their own copy of "find the visible view showing this exact text in the top window (a showing dialog, else the activity) and tap its nearest clickable view". The copies have drifted: some check `isShown()`, some check visibility, and one walks parents without a guard. The shopping-cart trade kit should use one shared behaviour for tapping and finding text, without changing what its tests see.

Right now `TradeKit.tapText` asks `ShadowDialog.getLatestDialog()` for a showing dialog. It takes that dialog's decor view, or else the top activity's decor view, and searches it with a private `withText` that returns null for any view where `isShown()` is false. It then climbs to the nearest clickable parent, calls `performClick()` and settles. Its failure is an `AssertionError` saying "no view showing '…' on" plus `s.describe()`. `shows(View, String)` uses the same private search. `Screens` is gaining `clickText`, which does the same root choice, the same clickable-parent climb and the same error text, and a public static `withText` that checks `getVisibility() != View.VISIBLE` instead of `isShown()`. So `tapText` can simply delegate to `s.clickText(text)`. It keeps its void signature and drops the returned activity. The `Dialog`/`ShadowDialog` imports and the private helper go away.

The one subtle difference is in `shows`. `isShown()` also requires every ancestor to be visible and the view to be attached. Plain visibility only looks at the view itself. Once the root passes `isShown()`, a child that is VISIBLE is also shown, so checking `v.isShown()` once up front and then calling `Screens.withText` keeps the old answer. That matters for rows or items passed in whose parent is hidden. A test should pin that `shows` still returns false for a view inside a hidden container, and that `tapText` still finds text in a showing dialog before falling back to the activity. The other kits (store money, goods detail, content views) switch to the shared helper at the same time.